In CardResetFragment, the view lookups in the setup code wrap every findViewById call in an explicit cast to TextView, LinearLayout or ProgressBar. The casts are redundant, they add noise, and the IDE flags them as warnings. The fragment should drop them while keeping exactly the same behaviour and view wiring. The ProgressBar import, needed only by a cast, goes too.

The setup code in CardResetFragment fetches views with getView().findViewById and casts each result: version_txt and delete_stash to TextView, textLayer and barLayer to LinearLayout, AppState.percentLabel to TextView, and AppState.progressBar to ProgressBar. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the same view types and does not change behaviour. The only risk is a target whose declared type is a supertype, or an AppState field typed more loosely than the cast. Then inference just yields that declared type, and the code still compiles and runs the same. I should still check the declared types of AppState.percentLabel and AppState.progressBar.

With the casts gone, the ProgressBar import is probably unused in this file, so I drop it. I keep the LinearLayout and TextView imports because local declarations still use those types. I leave the rest untouched: the listener on delete_stash, barLayer's visibility set to INVISIBLE, and the TaskReceiver setup. No new test is needed. A build with no warnings about unused imports, plus the existing flow still finding every view, confirms the cleanup.